The Localizer's public methods are being renamed. translate becomes localize, isReloadRequired becomes needsReload, setLanguageCode becomes setLanguage, and loadTranslations becomes loadLanguageFile. Every screen that labels its title, buttons or dialogs through it has to use the new names. Otherwise the app won't compile and screens lose their localized text.

In ServiceSettingActivity, the setup code passes the services_1 string resource through Localizer.getInstance().translate and uses the result as the toolbar title. The warning dialog's two button labels, warning_no and warning_ok, go through the same call. Now that the Localizer calls this method localize, each of these calls has to point at the new name. The arguments and where the results go stay exactly the same. I'm not adding a translate alias, because a single clear entry point keeps call sites consistent across activities.

Other files need the same update. ServiceActivity's buttons and dialogs, and ConfirmationDialogActivity's reload block and labels, both follow the new names. I should search the project for any remaining translate, isReloadRequired, setLanguageCode or loadTranslations calls. A clean build is the main check. A UI check could confirm that the title and dialog buttons still show the localized strings.